When the system destroys and re-creates the brand section screen, for example after process death or a configuration change, the fragment comes back through its empty constructor. Its brand, section, category, subcategory, collection, product list and origin are then lost, so the screen shows nothing or the wrong thing. The screen should come back showing the same content the user was looking at.

Today BrandSectionFragment carries its state only in public fields: brand, section, category, subCategory, collection, categorySection, products and comingFrom. The factories set these on a fresh instance. When the framework re-creates the fragment it calls the empty constructor, so every one of those fields is null. onCreateView then has nothing to fetch or show. The products field is documented as a copy made by a factory, and onCreateView shows it instead of fetching whenever it is non-null.

I will save each field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The models are plain objects and probably not Parcelable, so I use the BaseFragment helpers saveModel, restoreModel and restoreModels. These store models as JSON through the app's ObjectMapper, reading fields and ignoring getters. comingFrom is a string, so it goes straight into the bundle.

A restored products list is also a copy, kept in the saved state. That keeps the existing "show instead of fetch" behaviour intact, and I will update the field comment to say so. Fields that were null when saved should come back as null. That depends on how the helpers handle null, which needs a check.

The same pattern is going into several other fragments that set fields through factories. A test should recreate the fragment after saving state and check that every field is equal to the value it had before.